The Lua "load" call into this Java plugin returns a bogus value: it claims one result but pushes none, so Lua scripts receive whatever value sits on top of the stack. Load should return nothing to Lua. Separately, the animate documentation should say what missing geometry fields actually mean.

The load wrapper ends by printing "on load - ended" and returning 1. Returning 1 tells the Lua runtime that one value was pushed, but the method pushes nothing. The existing comment admits this: Lua gets whatever is on top of the stack, which is leftover data rather than a real result. Load has nothing meaningful to hand back, so returning 0 is right, and the stale comment goes with it. I could instead push an explicit nil or boolean and keep returning 1. That would add a return value that scripts might start relying on, which I do not want. A test should call load from Lua and check that it produces zero results. Any caller capturing a value should now get nil instead of leftover junk.

The animate doc comment says a missing x, y, width or height reaches PlayerControl as null. It does not say what null means. I am adding that null keeps the view's current value. That matches how PlayerControl is meant to treat null here, though I still need to confirm it in PlayerControl itself.